In the offline homework tests, the steps that keep hw1 offline are written out three times. They appear in downloadForOfflineCorrection, in aHomeworkWithoutClassesIsDownloaded, and in the gradingOffline helper. Each copy starts services, opens the homework tile, taps "离线下载", answers the confirmation activity with RESULT_OK, and waits for OffLineUtils to report hw1 as ready. The copies have already drifted apart: gradingOffline also folds the wait for the download button into its readiness check. I want one shared way to get hw1 kept offline, so the tests stay consistent and a change to the flow is made once.

Right now each test that needs an offline copy of hw1 repeats the same setup. It calls startServices(app), gets the Homeworkfty from tile(course(), 0, ...), waits until find(list(a), "离线下载") is non-null, and clicks it. It then feeds RESULT_OK back through shadowOf(a).receiveResult for the next started activity and waits on OffLineUtils.getInstance().isReadyById("hw1"). The gradingOffline helper does the same, except that it also stores the fragment in the home field and puts the download-button tag check ("hw1" + Constant.TYPE_DOWN + "Btn") inside the same waitFor as the readiness condition.

I'll pull the shared part into one helper that returns the Homeworkfty once hw1 is ready offline. downloadForOfflineCorrection uses the returned fragment for its later waits and show(a). aHomeworkWithoutClassesIsDownloaded only needs the side effect, so it can ignore the return value. Its mutation of the server store still happens before the helper runs, which keeps the empty classes array in place before services start.

The one subtle spot is gradingOffline. Today its single waitFor requires both readiness and the button tag. If the shared helper waits only for isReadyById, gradingOffline has to wait separately for findViewWithTag to return non-null before it clicks. If it doesn't, the click could hit a null view when the list hasn't rebound yet. A second waitFor for the button, running after the helper returns, gives the same guarantee as the combined condition: readiness was already true, and the button must appear before we proceed. I'd rather not add the button wait to the shared helper itself. The other two tests never needed it, and adding it could change what they wait for. gradingOffline assigns the returned fragment to home, so the tile lookup no longer writes home directly.

The assertions in the callers stay exactly as they are: the two-record check on getHwrEntityById, the non-null getHomeworkBeanById, and the "已下载" wait in gradingOffline. What the tests pin down doesn't change. The helper only removes the repetition, so a later change to the offline-download flow is made in one place.

Other test classes are getting similar consolidation of repeated setup into private helpers, so this matches the direction there. After the refactor I'd run the three affected paths together to make sure nothing now depends on the helper's order of waits. That means both direct tests plus every test that goes through gradingOffline.